Two parameter names in the activity's web view client are misleading. The intercept-request override takes a String called `s`. The helper that opens a URI externally calls its second argument `type`, but the value is a URI scheme. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In the web view client, `shouldInterceptRequest(WebView, String s)` only delegates to `super`, and the opaque `s` hides that the string is the requested URL. `openUri(Uri uri, String type)` records `lastUrl`, builds an intent through `IntentHelper.buildIntent(uri, type)`, starts it and returns true, or catches the exception. The name `type` suggests a MIME type, but the value is a scheme. That could mislead anyone who later touches the intent building. I'll rename the parameters to `url` and `scheme` and update their single uses inside each method body.

This is a pure rename. Java parameter names are not part of a method's signature, so the override still matches and callers of `openUri` need no edits. I should still check that `IntentHelper.buildIntent` really treats its second argument as a scheme. Its own parameter name is probably worth aligning too, but that is separate work. Behaviour stays identical, so no new test is needed; the existing build and any link-opening checks cover it.